Pressing the D-pad on an ImagePager that has no images crashes it. Both next and previous page by taking the index modulo the image count, and with an empty list that divides by zero. Paging with nothing to show should quietly do nothing.

Today showNext computes (currentIndex + 1) % images.size(), and showPrevious computes (currentIndex - 1 + images.size()) % images.size(). When images is empty, both divide by zero and throw ArithmeticException. The comment in showNext already admits this. A pager can receive key events before its images are assigned, so D-pad right or left would crash it. I'll put an early return on images.isEmpty() in both methods, ahead of the arithmetic. I prefer this to adding a guard inside showImage because the exception is thrown while the argument is being worked out, before showImage runs at all.

Nothing else has to change. The wrap-around behaviour with one or more images stays as it is. In the test, I'll dispatch DPAD_RIGHT and DPAD_LEFT key-down events to a fresh pager before assigning any images, and assert that currentIndex is still 0. Then the existing wrap-around checks can run unchanged.